The classic input view code still goes through the old wrapper objects: ClassicViewStyler for applying view data, ZPlatformSuggestionViews for suggestion fields, and the ViewLayoutHelper/ViewStyler imports. It also uses the app data manager's old package and accessor. Those helpers are being reshaped across the classic UI into top-level and extension functions, and the manager has moved, so this file no longer matches the rest of the SDK. Input fields, suggestion fields and the date and time pickers should behave exactly as they do today, but against the current API, so the module builds consistently.

Right now the date and time picker styling reads the locale from ZPlatformAppDataManager.getInstance().locale. It falls back to the dialog context's configuration locale and then calls setLocale. In addInputView, one branch binds the text-change and input listeners and then calls ClassicViewStyler.applyViewStyle for the current data. The config callback passed to bindViewData repeats the text-change listener binding and the styling for later updates. The enableSuggestions branch delegates to ZPlatformSuggestionViews.bindSuggestionEditText, passing the item explicitly, and returns early.

The rest of the classic UI is moving off those objects. The button file now calls bindLabelText where it used ClassicViewStyler.applyViewData. The navigation renderer calls collectItemViewData, renderItem and createLinearLayoutParams as extensions. I could keep thin shim objects around so this file stays untouched. That would leave two ways to do the same thing, so I'd rather move the call sites here too. The styling calls become bindLabelText(view, data, this, componentListener) in both the immediate and callback paths, and the suggestion call becomes an extension on the item. I switch the manager import to its new package and use getOrCreate(). The ui.classic imports collapse to a wildcard. The remaining explicit imports, such as ZPlatformComponentListener and bindActions, are redundant but harmless.

Two things need care. Here the old call was applyViewStyle, while the button file mapped applyViewData to the same replacement. I still need to check that bindLabelText covers whatever applyViewStyle did for input views, not just the label text. Otherwise input styling could quietly regress. Also, getOrCreate() must return the same configured instance that getInstance() did. If it can hand back a fresh manager with a null locale, the SDK locale would be ignored and the device locale would win, which changes picker behaviour.

Tests should pin down four things. First, the picker locale precedence, with an SDK locale set and with none set. Second, that initial data is applied when the input view is created. Third, that later data updates go through the bindViewData callback. Fourth, that a suggestion-enabled item still produces the suggestion edit text and never falls through to the plain EditText branch.